Three problems show up in the order lists. If a buyer picks Alipay, then ticks balance and unticks it again, committing does not pay by Alipay. The goods price shows an "x" prefix instead of "¥". The count line shows the pay status text rather than the number of pieces. An unpaid row can also show the wrong delete button label after other tabs were viewed. Buyers and sellers should see correct amounts and labels, and the method they checked should be the one that pays.

In OrderBuyAdapter, `payType` is set whenever a box is checked and is never cleared. When balance is unchecked, the commit handler falls back to `payType`. After Alipay, then balance on and off, that value is still 3, so Alipay is never reached. The class comment already warns that the value carries over between popups and orders. That makes the checkboxes the only reliable source, so the non-balance branch should test `cbZfb` and `cbWx` directly instead of `payType`.

The adapters have other problems. `tvTotalNum` gets `pay_status_text` in both OrderBuyAdapter and BusinessOrderAdapter. It should show "共N件商品", where N is the sum of each goods item's `total_num`. `total_num` is a string that may look like a decimal, so I parse it as a double and truncate it. OrderItemAdapter puts "x" in front of the price as well as the count, so the price should get "¥" instead. Holders are recycled across tabs, and the type 2 branch probably relabels `tvDelete`. So type 1 has to set "取消订单" itself, or an unpaid row can keep another tab's label.

The tests should pin down four things. Alipay, then balance on and off, then commit should reach Alipay, which probably ends in the "支付失败" toast in the test setup. After viewing the 待配送 tab and then the 待付款 tab, the reused row should show "¥39.90", "共1件商品" and "取消订单". The seller's manage list should also show "共1件商品".